The type processor no longer compiles against the current platform APIs. Three spots break. The call that lists the type directories under the types' directory is now ambiguous. The workspace type map copied when a type is removed from a workspace no longer matches the map's value type. The TypeEntry construction for generated types no longer fits what the project expects. The class needs to build again, and still find type directories, remove types from workspaces and register type entries as before.

When the types' directory is scanned, the code calls types.listFiles with FileFilterUtils.directoryFileFilter(). That filter object probably implements both java.io.FileFilter and FilenameFilter, so the compiler cannot choose between the two listFiles overloads. Casting the argument to FileFilter settles it without changing what gets listed: only subdirectories are kept, and the empty check with its FileNotFoundException stays as it is. I also have to import java.io.FileFilter. Wrapping the filter in a lambda would work too, but the cast keeps the existing utility call.

When a type is removed from a workspace, the code copies workspaceCopy.getTypeMap() into a HashMap<Class<?>, String> and passes it to setTypeMap. The workspace's type map probably now has Object values, like the access-check data map, which is moving to Object values, while the notification model is moving to Object keys. I will widen the copy to HashMap<Class<?>, Object>. Converting values to strings could lose whatever the workspace stores now. The removal itself, updatedMap.remove(typeClass), is unchanged.

For the TypeEntry, I drop the chain of local variables in favour of direct arguments. The display and query template maps, the description and the extension list become null. The share, watch, rate, follow and author style flags become true, and the extension flag becomes false. Because all of these are positional booleans, I have to check the order carefully against the constructor's parameter list, especially where the commentable value lands. A test should build a generated type and assert the flags and labels stored in typeEntryMap under clazz.getName(). It should also check that removing a type leaves the other entries of the workspace type map intact.